When the friends screen is recreated, for example after the device is rotated, both tab lists can end up on screen together. Switching to the blacklist tab still shows the friends list, including "暂无好友", under or over the blacklist list. After recreation the screen should show only the selected tab's list, the same as on a fresh start.

Today MyFriendsActivity keeps fFragment and bFragment in fields and adds each one to fl_movie_list in setTabSelection whenever its field is null. When the activity is recreated, the FragmentManager restores the fragments that were already attached. The new instance's fields are null, though, so setTabSelection(0) adds a second MyFriendsFragment. Later show and hide calls act only on the new instances, and the restored ones stay visible. That is why both lists overlap.

My fix is to give the fragments tags, "friends" and "black", when they are added. In onCreate, before setTabSelection runs, I look them up with findFragmentByTag, so restored fragments are picked up again and shown or hidden rather than duplicated. Another option is to skip setup when savedInstanceState is non-null. That would still leave the fields null, so hiding by field would break, which is why I'm not taking it. The hide logic probably needs no change once the fields are filled. The test should build the activity, recreate it, switch to the blacklist tab, and assert that "暂无好友" no longer appears in the container.